In the purchase-account query service, the code that reads the single matching enterprise account still casts each row to UmcEnterpriseAccountBO before reading it. The same pattern appears in other services. The reads should work through the list's declared element type, with the existing branching left as it is.

When `umcRspListBO.getRows()` is non-null and has exactly one element, the code copies that element's accountId and accountName into `cceMallQueryPurchaseAccountRspBO`. Each read goes through an explicit `(UmcEnterpriseAccountBO)` cast. That is only needed if the row list has no usable element type at this call site. The response BO probably types its rows now, so the cast is redundant noise. I'll drop it and call `getAccountId()` and `getAccountName()` on `getRows().get(0)` directly. I'm not changing the branch conditions or the else-if path for null or empty rows.

I'm not keeping the cast "for safety". If the rows really are typed, the cast adds nothing, and the compiler will flag it if they aren't. The dictionary-title read in the agreement contract service gets the same cleanup, along with its now-unused import. Other call sites probably still need a look. A test should confirm that a one-row response still fills in both fields.